The marketing tools tests cover coupons and other tools, but nothing exercises the experience card flow a shop boss uses. We need end-to-end tests for two journeys. In the first, a boss with no running card creates one: enters a name and price, picks projects, previews it and releases it. In the second, a boss opens the running card, reads its figures and buyers, shares it, and changes its projects. Results passed back between screens in these tests should behave as on a real device, where extras arrive as copies, so sharing bugs don't slip through.

The test class already drives a backend stub and screens through AppDriver, and it uses a returnResult helper to feed a child screen's result back to its parent. Right now returnResult passes the child's result Intent object straight into receiveResult on the parent's shadow. That means the parent gets the very same Intent, and the same extras objects, that the child built. On a device the result crosses a process-style boundary and the parent gets fresh copies. The project-picking flow hands a selection back from ChoiceProjectActivity to AddExperienceCardActivity. If either screen keeps a reference to a list or model it put into or took out of the extras and then mutates it, the shared instance would mask or cause bugs that a device would never show. So before I add tests that lean on that handoff, I want returnResult to round-trip the result through a Parcel.

I write the result with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. A null result intent has to stay null, because some screens finish with only a result code. I keep the request intent and the result code as they were. I choose this over cloning the Intent with its copy constructor because that would still share the extras' values. Only a real parcel pass forces Parcelable and Serializable payloads to be rebuilt.

The first test starts from a state with no running card. I take runningExpercard(1) from the backend data, mark it ended and set end_day to 0. Tapping the experience card tool should then open AddExperienceCardActivity. A small chooseProjects helper opens ChoiceProjectActivity from ll_choice_item. It waits for the three projects the stub probably serves, clicks the given rows, presses btn_complete, and returns the result through the parcel path. After that I check that the add screen shows "已选2个项目". I check the preview total of ¥326.00, which I'm taking from the fixture's project prices. After release I check that the backend's new running card has the typed name, the price formatted as "68.00" and item_ids [1, 3], matching positions 0 and 2. The detail screen should show the name and two projects.

The second test uses the existing running card "超值体验卡". It opens the figures screen and checks the daily new-user, order, sales and visit texts against the fixture values. It opens the buyers list and expects two rows. It then opens the card's web page and checks the loaded URL suffix carries store 1, card 2 and customer 1. Calling the page's share bridge should show a ShareDialog. Then changing projects through btn_update_project should prefill the name. Picking only position 0 and releasing should end the old card, expercards.get(1), and leave a running card with item_ids [1] and the same name.

Both tests depend on the stub backend exposing runningExpercard, expercards, and the ended and end_day fields. That still needs a check against the backend data class. So do the view ids I reference on each screen. I also need imports for the projection activities and ShareDialog. java.util.Arrays I use fully qualified.

I use waitFor around every asynchronous load rather than asserting straight after a screen opens, since the network stub answers off the main loop. Screenshots go at each stable point for review.